The generated event classes, including MobileDeviceLevelEvent, describe their fields and field-id enums with types whose names (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c, f4.a.a.j.a) are unclear and say nothing about what they are. Anyone reading the metadata, or any tool that looks up field metadata through the standard Apache Thrift types, cannot work with these classes directly. The field enum and the published metadata map should be expressed with the standard org.apache.thrift field-id and metadata types. Every field name, requirement code, type code and enum class must stay exactly as it is today, across all the event classes.

Today MobileDeviceLevelEvent declares its Fields enum as implementing f4.a.a.g. It declares metaDataMap as a Map from Fields to f4.a.a.j.b. The static initializer fills an EnumMap with thirteen entries. Each entry is an f4.a.a.j.b built from the wire name, the byte 3 and a value descriptor. That descriptor is f4.a.a.j.c with a type code for plain fields: 11 for the strings, 10 for ts and 8 for level. It is f4.a.a.j.a with 16 and the enum class for DEVICE_TYPE, SOURCE and LEVEL_TYPE, which take DeviceCategory, ControlType and ControlParameter. The map is then wrapped unmodifiable and published.

The problem is only in the names. From their use, the constructor arguments show what these types are: f4.a.a.g is the field-id contract, f4.a.a.j.b is per-field metadata, f4.a.a.j.c is a plain value descriptor, and f4.a.a.j.a is an enum value descriptor. Their names say none of that. They line up one-for-one with TFieldIdEnum, FieldMetaData, FieldValueMetaData and EnumMetaData in org.apache.thrift. Using those makes metaDataMap readable. It also lets code that expects the standard Thrift metadata types use it without an adapter.

I keep the substitution mechanical: same constructor arguments in the same order, same EnumMap, same Collections.unmodifiableMap wrap. That way the only behavioural difference is the static type of the map values and of the enum's interface. I write the types fully qualified rather than adding imports, because the file already names these types fully qualified. Fully qualified names also keep the edit local to the lines that change. I considered a thin wrapper that keeps the f4 types and exposes the Thrift ones. I reject it because it doubles the metadata objects and leaves the unclear names in the public field type. The class still implements f4.a.a.b, and I leave that alone here. Changing the struct-level interface is a separate and larger step, since it touches read, write and the scheme factories.

There are some edge cases. The Fields enum must still satisfy its new interface. getThriftFieldId and getFieldName need matching signatures, and any @Override comments naming the old interface should be updated, as in MobileDeviceToggleEvent. The enum descriptors keep 16 plus the class. The byte 3 requirement code stays on every entry. Entries must still come out in Fields declaration order, which the EnumMap guarantees.

Other things have to change too. The same rename goes into MobileDeviceSelectEvent, MobileDeviceToggleEvent, MobileDeviceSettingsScreenViewEvent and the other event classes, so that callers see one consistent type. MobileDeviceSelectEvent's comment says the finished map is passed to f4.a.a.j.b.a at class load. This class probably does the same after the unmodifiable wrap. That registration call, and whatever accepts the map, still needs a look, because its parameter type has to accept FieldMetaData values. Callers elsewhere that read metaDataMap as f4.a.a.j.b need updating, and the Thrift library has to be on the build path.

A test should load MobileDeviceLevelEvent and check the following:
- metaDataMap has thirteen entries in Fields order and cannot be modified.
- Every value is a FieldMetaData with the expected wire name and requirement byte 3.
- The plain fields carry FieldValueMetaData with types 11, 10 and 8 as listed.
- DEVICE_TYPE, SOURCE and LEVEL_TYPE carry EnumMetaData of type 16 with the right enum class.
- Each Fields constant is a TFieldIdEnum whose id and name match the table_name through integration_name declarations.